All HTTP calls through the POST logging interceptor run one at a time, so slow requests block others. When a call fails, the failure probably never reaches the HTTP log, and a response whose body fails to read keeps its connection open. Calls should run concurrently, and failures should be logged and released.

Right now `intercept` is `synchronized`, so one slow or timed-out call holds the lock and stalls every other request sharing this interceptor. Everything it touches per call is local: the `Request`, a fresh `LogData`, and the buffer. So I can drop the lock. Whether `ControlLogger.logHttp` handles concurrent callers still needs a look. In the catch block I set an exception string that depends on the type, such as `SocketTimeoutException` or a generic one, and rethrow. As far as I can tell that path never writes the entry, so I'll call `ControlLogger.logHttp(logData)` there before rethrowing.

The `Response` is declared inside the try, so the catch can't reach it. If `chain.proceed` succeeds but `peekBody` then throws, nobody closes that response and its connection leaks. I'll hoist `response` above the try, initialised to null, and close it in the catch only when it is non-null. A failure inside `proceed` itself leaves it null and has nothing to close. The rethrow stays, so callers still see the error. Tests should show that two concurrent calls overlap, and that a failing body read both logs the entry and closes the response.